The usage-report screen shown around launching a social app still depends on a scattered set of older helpers for its logging, duration text, remote-config lookups and interstitial ad. The rest of the app now goes through the shared ads manager, the threaded logger, the common duration formatter and the common channel lookup. This screen should do the same, so that its ads, config keys and launch timing stay consistent with the other screens. Its visible behaviour, flag defaults and the usage text it shows must not change.

Right now StartCountActivity logs through common.Logger and formats the last-launch usage with TimeFormatter.formatDuration. It builds each remote-config key with LicenseScope.resolve(AppContextHolder.context) as the middle argument. It shows the back-press interstitial with InterstitialHelper.showAd, and it calls AdsManager.getInstance().markStartTime() just before starting the chosen app. That makes it the odd one out. It already imports com.velvotra.core.AdsManager, yet it routes the interstitial through a separate helper, and its config keys take their middle value from a source other than the shared channel lookup.

The fix is a direct swap of each dependency, not a rework of the screen. LOG becomes a ThLogger under the same "SocialStartCountActivity" tag. The usage line uses DurationFormatter.formatDuration with the same context and usageTime arguments. All three ConfigKey constructions take AppUtils.getChannel(AppContextHolder.context), keeping the "om" namespace and the ShowCountPageAds, ShowSnsBackAdsOnMain and ShowBackFromSnsPage names. The interstitial goes through AdsManager.getInstance().showInterstitialAd with the same "I_UsageReport" id. The launch timestamp uses the static AdsManager.markBackToFrontStartTime(), which probably records the moment the app-return ad timing depends on. I could have wrapped the old helpers behind a facade, but every other call site is moving to AdsManager directly. A facade would only keep the split alive.

The control flow has to stay exactly as it is. The interstitial is still shown only when ShowSnsBackAdsOnMain evaluates to false, with its default still true, and super.onBackPressed() still runs either way. The start-time mark still comes before startActivity, and the launched flag is still set only after startActivity returns, so an ActivityNotFoundException leaves onStart alone. The ShowBackFromSnsPage check still finishes the activity only when the flag comes back false. The ShowCountPageAds lookup in onCreate still discards its result, so the ad container stays untouched. The usage text is still shown only when usageTime exceeds 1000 ms. One edge I want to confirm is that AppUtils.getChannel returns the same value the old lookup fed into ConfigKey. If it differs, existing remote flags would silently resolve against different keys. That still needs a look.

Other files have to move with this one. AdEventListener has to implement AdsManager.InterstitialAdCallback instead of InterstitialHelper.Callback, or the showInterstitialAd call won't compile. Its two callbacks stay empty. Related screens, such as the guide dialog binder and the main activity's launch callback, are being tidied in the same pass. After this the InterstitialHelper import can go, and I should check whether anything else still uses it or LicenseScope before anyone deletes them.

A test should pin down a few things. The back-press interstitial fires with "I_UsageReport" only when ShowSnsBackAdsOnMain is false. markBackToFrontStartTime runs before the target app is launched, and not at all when there is no launch intent. Every config key is built with the "om" namespace, the channel value and the expected flag name. The usage line reads the same as before for a duration just above the 1000 ms bound, and does not appear at or below it.